The top bar content that shows an optional back control, a centered title and an optional trailing slot declares its layout values with project-local type names. Its three box measure policies are typed as yn3, the composer's current locals as CompositionLocals, and the theme lookup key as LocalKey. These names say nothing about what the values are, and they do not line up with the Compose runtime and UI types the rest of the codebase is moving to. The class should declare these values with the standard Compose types, so that readers and tooling see what they are. What it draws and how it behaves must stay the same.

Today BackNavigationContent builds three boxes: the outer padded container, the 40-sized back control box, and the trailing box aligned to centerEnd. For each one it takes a measure policy from LayoutPolicies.boxPolicy and holds it in a local typed yn3. It reads composer.l() into a local typed CompositionLocals. In the back-control branch it keeps Locals.theme in a LocalKey and passes it to composer.j to get the AppTheme. These declared types are the only problem. The values flowing through are what a Compose layout needs, but the names hide their meaning and do not match the rest of the project, which is moving to MeasurePolicy, CompositionLocalMap and CompositionLocal.

My plan is to retype those locals only. The three measure policies become MeasurePolicy, from androidx.compose.ui.layout. The three locals snapshots become CompositionLocalMap, and the theme key becomes CompositionLocal, both from androidx.compose.runtime. I add the three imports.

I could also retype ys3, a80 and the composer helpers here. I am leaving them alone. Other files in this same effort convert only the types that have a clear Compose counterpart, and they leave the rest as they are. A wider sweep would turn a type-only step into a riskier one.

The main risk is compatibility. LayoutPolicies.boxPolicy must return something assignable to MeasurePolicy, and composer.l() must return something assignable to CompositionLocalMap. Locals.theme must be a CompositionLocal that composer.j accepts. I also need to check every place these locals are passed later, such as the node-creation and set-policy calls further down. Those spots probably expect the old types unless their signatures are moving at the same time, so I need to check them.

Nothing about behaviour should change. The control flow stays the same, and so do the d0 group keys, paddings, sizes and alignments. The check is a compile, followed by a composition test. That test should confirm the bar still lays out the back control, the title and the trailing slot in the same positions. It should also confirm the theme still resolves, so the back control draws as before.